The marking methods on the scoring session interface have names that don't match what they do. Today markWhite kills a black group, markDame kills a white group, and toggleDeadStone revives white. Rename them so callers can tell from the name which colour is marked dead or revived.

In BoardBase, the behaviour and the names don't line up. toggleDeadStone brings DEAD_WHITE back to WHITE, and markBlack does the same for DEAD_BLACK. markWhite collects the black group at the point and turns it DEAD_BLACK. markDame collects the white group and turns it DEAD_WHITE. The Javadoc on markDame talks about dame, but the method actually marks a white group dead. So ScoringHandler's switch reads wrongly: a BLACK point calls markWhite. I'll rename the four methods to match what they do: reviveWhite, reviveBlack, markBlackDead and markWhiteDead. I'll also rewrite that Javadoc.

Changing the bodies to match the old names would shift scoring behaviour that callers rely on, so a pure rename is the safer choice. clearMarks stays as it is. The interface, BoardBase, ScoringHandler's four cases and ControllerRulesTest all have to move together. Other implementors or callers probably need a look too. Behaviour is unchanged, so the existing test should keep passing once it calls markWhiteDead. That test pins down that killing the white stone at aa gives one dead white stone and the score it expects.